When a shot hits the rearmost ball of a chain that fills every slot, the insertion code reads one slot past the end of the ball array and the game crashes. What is wanted instead is for the shot's colour to take the last slot, so the game can be played to the end.

In Group's hit handling, insertion always targets slot i + 1. It reads that slot's no and clr, shifts colours from there toward the tail, writes the shot's colour into i + 1, and calls checkForblast(i + 1). When i is the last index of mBall, that goes out of bounds. The normal tracks probably never hold the whole chain, so this has not come up. I clamp the target to k = min(i + 1, length - 1). For the rearmost ball, the shift loop then only touches the last slot, and that slot takes the shot's colour. The last colour is dropped either way, as the comment already says. A guard that skips the insertion would lose the shot, which is worse.

For the JobsTest case, I extend mPixel to 4400 entries by repeating entry 1880. I place all 120 balls along it with ball 119 rearmost at 1337, shoot a colour-0 plain ball up, and assert that mBall[119].clr is 0 afterward.